The resume-editing screens store and read values such as resumeId, workExpectId and custom_id in a SharedPreferences file, but the file name is built from the numeric resource id of R.string.share_info_message (and R.string.share_info) turned into text, not from the string's actual text. The file name therefore depends on resource id numbering, not on the string the resource holds, and the code's comments warn that every reader and writer has to repeat the same odd expression. The file should be named by the string resource's real text, consistently across login, resume creation, preview and the hope-job screen.

In HopeJobActivity every access to the stored ids first calls PreferenceUtils.setFileName(String.valueOf(R.string.share_info_message)). R.string.share_info_message is an int, so String.valueOf yields its decimal digits, and those digits become the preferences file name. This happens in the fromSign branch that loads the expect detail, in submitNewExpect before reading resumeId, in the submit success callback before replacing workExpectId, in the loadExpectDetail success callback, and in updateExpect before reading workExpectId. Reads and writes all agree, so nothing visibly breaks. But the name is tied to the resource id number, not to the string resource's content.

The fix is to resolve the resource with getString(R.string.share_info_message), which the activity can call directly. Another option would be a shared constant for the file name. But the other screens, RegisterSetPasswordActivity, OnlineResumeActivity, OnlineMyMessageActivity, MyselfEvaluateActivity, ResumePreview2Activity and EducationExperienceAddActivity, all use the same setFileName pattern through SpUtils or SharedPreferencesUtils. Swapping the expression in place keeps each call site as it is and only changes how the name is built. Comments elsewhere that describe the name as the numeric id also have to be reworded.

The switch must be all or nothing. If any writer, for example the login in RegisterSetPasswordActivity that stores custom_id or OnlineResumeActivity that stores resumeId, still used the numeric form while a reader used getString, the reader would hit a different file and get "". I still need to search the rest of the project for any remaining String.valueOf(R.string.share_info...) uses. Values already saved on installed devices sit in the old digit-named file, so after upgrade resumeId and workExpectId read as "" until the user logs in or loads a resume again. The code already treats a missing id as "", so that should be tolerable, though a migration could be considered. Since the helpers appear to keep a single current file name that each call resets, the order of setFileName before get, remove and put must stay as it is.

A test should save resumeId through the writing screen's path, then read it through HopeJobActivity's path and confirm the value comes back. It should also confirm that the file name equals the string resource's text.